The scroll controller holds its layout manager as a local base type, LayoutManagerBase, and calls a one-argument OnScrollListener super constructor with null. Neither matches the standard RecyclerView API that the surrounding scrolling code is moving to. The controller should compile against RecyclerView's own LayoutManager type and the no-argument listener constructor, so it works with any layout manager the recycler view reports.

Today MiniPlayerController2 calls super(null) on RecyclerView.OnScrollListener. It also reads recyclerView.m into a LayoutManagerBase, null-checks it with getClass(), and keeps it in a final field of the same type. The code around it, such as SpinnerScrollListener, the snap helpers and the smooth scrollers, is switching to androidx.recyclerview.widget.RecyclerView.LayoutManager and the no-argument constructor. That probably means the base type and the one-argument constructor are going away, so this class has to follow or it stops compiling.

I only change the declared types of the field and the local, and the super call. The getClass() null check stays, so construction still fails when no layout manager is set. I use the fully qualified name instead of adding an import, because this file already refers to RecyclerView for the outer type and I want to avoid any clash. I still need to look at every use of layoutManager in the rest of the class. Any call that only LayoutManagerBase offered will no longer resolve and may need a cast to LinearLayoutManager. A test should confirm that construction still throws when the recycler view has no layout manager, and that scroll callbacks still behave the same.